The app launcher that plays user steps against the running app (via -Dlorsarel.steps) can only tap, tap a button by its place, and type into a field. Two kinds of interaction cannot be scripted at all. One is a long press on an item, which some screens use for extra actions. The other is answering the system file picker that the app opens to attach or import a file. Flows that depend on either cannot be driven or checked from the launcher. I want step kinds for pressing and holding on text and for choosing a given local file in the open picker, so these flows can be played end to end.

The launcher splits the steps property into kind:argument pairs and dispatches them in a `when`. "click" finds the first node whose text or content description contains the argument and performs a click. "button" picks the nth clickable node, counting from the end if the number is negative. "type" replaces text in a field found by its label. Anything else fails with "unknown step". That covers taps and typing, but there is no gesture besides a click, and nothing answers activities the app starts for a result. So a long-press menu, or a file picker opened through an activity result, just stops the script.

For holding, I'll add a "hold" kind. It finds the first node containing the argument text and runs `performTouchInput { longClick() }`. I'll search the unmerged tree. A long-press target is often a row whose text sits in a child node, and the merged tree can fold that text into the parent. Then the match can land somewhere other than where the user would press. I'm matching on text only, not content description. That keeps it simple, though an icon-only hold target can't be reached this way.

For the picker, the step has to answer whatever the previous step launched. Robolectric records started activities. Inside `scenario.onActivity`, `shadowOf(activity).nextStartedActivityForResult` gives the pending request, and if there is none I fail with "no picker is open" so the script reports it plainly. Then `receiveResult` feeds back RESULT_OK with an intent whose data is a file URI built from the trimmed argument. A file URI is probably what the picker would hand over only in spirit; whether the app can read a file URI through its content resolver under Robolectric still needs checking against how it opens the result. If the app expects a content URI, that part may need changing. Calling `nextStartedActivityForResult` also consumes the entry, so a second "pick" without a new launch fails as it should.

This needs new imports: Activity, Intent, Uri, longClick, performTouchInput and shadowOf. The KDoc step syntax should list hold and pick. To check it, run a script that holds on a known list item and then confirms its menu text is on screen. Then run one that opens the attach picker, picks a temp file, and confirms the screen reflects that file. A pick with no picker open should print FAILED with the message.